The environment management view model's factory still asks for an EnvironmentState provider in its third slot. The related environment factories are moving that dependency to DemoEnvironmentHelper, so this factory no longer agrees with the view model it builds or with the rest of the injection graph. That mismatch probably blocks compilation or wiring. The factory should accept and pass the same state object type the view model expects. The repository, REST client and Bravo TEC flag dependencies should stay as they are.

EnvironmentManagementViewModel_Factory holds four providers: EnvironmentRepository, RestClient (named serviceNowProvider), a state provider, and a Provider<Boolean> for bravoTecEnabled. The state provider is currently typed as Provider<EnvironmentState>. The same type appears in the static create, in newInstance and in the private field. newInstance passes the state straight to the EnvironmentManagementViewModel constructor. That type only makes sense if the view model's constructor takes EnvironmentState. EnvironmentStateFactory is being moved to DemoEnvironmentHelper, and the view model is probably changing with it. If so, this factory is the piece left out of step.

The fix is to change the type in all four places and leave everything else alone. That covers the field, the constructor parameter, the create parameter and the newInstance parameter. I am keeping the names stateProvider and state rather than renaming them to match the new type. Renaming would touch more lines for no behavioural gain, and EnvironmentStateFactory keeps its environmentStateProvider name in the same way. The argument order must not move. The four types are distinct, so a slip would show up at compile time rather than binding the wrong object. The Boolean flag is still unboxed into the plain boolean that newInstance takes.

I still need to confirm two things elsewhere: that the EnvironmentManagementViewModel constructor now takes DemoEnvironmentHelper, and that a DemoEnvironmentHelper binding exists in the graph. Any caller of create or newInstance, such as tests or a module, must now pass DemoEnvironmentHelper. A test should build the view model through newInstance with a DemoEnvironmentHelper. It should also check that get() on the factory passes the helper, the client, the repository and the flag through unchanged.